The feed model type `app.feed.params.Comment` is being renamed to `Attachment`, and `CommentRepliesLoader` still refers to the old name. It will not compile against the renamed type. I want the loader to work with the renamed type while behaving exactly as before. The rating and reply paths must still read the current item's id and tags, and must still skip their work when there is no current item.

In each branch of its switch, `CommentRepliesLoader` declares a local typed as `app.feed.params.Comment`. It fills that local from `getCurrentComment()` on the player view model, null-checks it, builds a `RatingSuccess` from its `id`, and iterates its `tags`. Now that the type is called `Attachment`, both the import and those three local declarations are broken. Nothing about the logic needs to change. The return type of `getCurrentComment()` probably changes with the model, so the locals only have to match it.

The Kotlin files handle the rename with `import ... Attachment as Comment`, which keeps their bodies unchanged. Java has no import aliases, so here I spell out `Attachment` in the import and at each declaration. The variable name `comment` can stay, since it still describes the role. I keep `id` and `tags` as they are and assume `Attachment` exposes the same fields. I still need to check that, and check that nothing casts to the old type. Sibling Java classes such as `CommentCallbackLambda` and `ViewPostEvent` need the same treatment, and any remaining reference to the old type still needs a look.

There is nothing new to test beyond compiling. An existing test should still confirm three things: `RatingSuccess` takes the current item's id rather than the passed `commentId`, tags are still iterated, and a null current item still skips the work.